The multi-cell brush misbehaves near the picture's left and right edges. A tap close to an edge should paint only cells that sit beside the tapped spot. Instead, the part of the brush that runs past the edge carries over onto the opposite end of the neighbouring row, so cells far from the tap get painted. Also, when a brush fill finishes the last cells of a colour, that colour stays in the colour list. The brush should stop at the picture edges, and completed colours should leave the list, as they do for the other fill tools.

Today `onTap` finds the tapped region and takes its `x` as its key into `tileMap`. It calls `spread` on the centre with radius 7, then on offsets for the rows 1 to 7 away with shrinking radii. `spread` simply recolours `center - i - 1` and `center + i + 1` for each step up to the radius. Because the tile map is indexed linearly, row after row, stepping past a row's first or last column lands on the opposite end of the adjacent row. That is the wrap. After filling, only `updateViewRects` runs, so the colour list never hears that a colour may now be complete.

I want to fix this inside `spread` instead of in `onTap`'s loop. Every row of the brush goes through `spread`, so one check covers the centre row and all offset rows. I'll read the picture width from `colorData.picWidth`, work out the centre's row with `Math.floorDiv`, and recolour a neighbour only if it falls in the same row. I'm using `floorDiv` and not plain division because offsets above the top row give negative indices. Plain division rounds those toward zero and could wrongly match row 0. `floorDiv` puts them on negative rows, and `tileMap` has nothing there anyway. One thing to watch is that `spread` divides by the width. `click` already returns early when the width is 0 or less, but `spread` is public, so any other caller would still need a look. After the fill I'll call `updateColorHint` before `updateViewRects`, matching the single-region tool and the new bucket tool.

The base class is being renamed at the same time, and this class has to follow. `canvas` becomes `controller`, `onTap` becomes `click`, and `findRegion` becomes `findPixel`. The cell fields change as well. The colour number is now read as `colorNumber`, the tile-map key as `index`, and the bounds as `rect`. `columns` becomes `picWidth` and `fillRegion` becomes `fillPixel`. In `init`, the carousel call `activate` becomes `clearSelection`. The shape of the brush and the -1/1/2 return values stay as they are.

Tests should tap at column 0 and at the last column with a width smaller than the brush span. They should assert that no cell on the opposite edge of any affected row changes colour. A tap in the first or last row should not touch anything outside the grid. A tap that completes a colour should trigger the colour-hint update. Finally, a mid-picture tap should paint exactly the same cells as before.